The in-app update check and the calendar's "jump to today" action are reached through classes and methods with meaningless names like c_2 and a(). This makes the drawer's update handler and its test hard to read and maintain. They need descriptive names, with the same behaviour.

Right now the nvUpdate drawer item in MainActivity calls c_2.a(this@MainActivity, AppUpdateCallback(), true). The ivFindToday handler scrolls the month calendar back to today through a bare a(). DrawerTest seeds SharedPreferences through c_2.PREFS_NAME and c_2.KEY_LATEST_VERSION_CODE, writing 2. It then expects the toast "已是最新版本" before the write and "发现新版本（版本号 2）" after it. None of these names says what it does, so every reader has to look up the target to follow the flow.

I'll rename the update class to BDAutoUpdateSDK, its entry point to uiUpdateAction, and the calendar method to setTodayToView. I'll update every caller rather than adding wrappers or aliases, because a wrapper would keep the unclear names around as a second way in.

The preference constants must keep their current values so the stored latest-version setting is still read. Other references to c_2 or the old calendar a() probably exist elsewhere and need a search. DrawerTest only changes its import and constant references. It should still pin both toast texts, which shows the rename left behaviour unchanged.